The settings screen is very hard to maintain. Its broadcast registration, action-bar setup, model registry lookup and download-status callbacks all go through calls with unclear names. A reader cannot tell whether it registers a receiver, sets a title or attaches a failure handler. The screen should read in terms of the standard Android and library APIs it uses, and the model and translation types should have meaningful names. It must still register for and react to "download_success", show its titled action bar with an up button, and check the translation model's download state.

SettingActivity does several things through calls with unclear names. In onCreate it registers downloadReceiver for the "download_success" action with k1.a_2.a(this).b(...), and onDestroy unregisters it with .d(...) before ButterKnife.unbind. The action bar gets a title and is shown through s, n, m and q. Under a lock on the registry class object, it looks up the registry into componentRegistry (type t9.d_2). It then pulls an s8.b_2 provider keyed by z9.b_2.class, null-checks it with q4.n_2.h, and chains .g(new MixedCallbacks(this)).s(new lv()) on the result. None of this shows intent. The fix is to express each step through the API it actually is. The receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The action-bar calls become setTitle, show, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The task chain becomes addOnSuccessListener and addOnFailureListener.

For the registry, I could keep the opaque types and only add comments. But the same lookup happens in SplashActivity.onResume, and it is being moved to model.ModelManager there. The lock is the class object itself, so both sites have to name the same class. Otherwise they would synchronize on different monitors. So here the type becomes model.ModelManager and the field becomes modelDownloader. The provider becomes inject.ValueProvider, keyed by translate.TranslateModel.class. The comment about a missing entry failing at q4.n_2.h then names TranslateModel. I leave q4.n_2.h, u9.h_2 and v9.h_2 alone for now. Their roles are still unclear, and renaming them belongs with their own call sites.

The order of operations has to stay put. The receiver must still be registered before the download UI is set up, so a broadcast during setup switches the view. In onDestroy, unregistration must still precede the unbind so no broadcast reaches nulled views. The null check must still run before provider.get(). Anything else that reads componentRegistry needs a look, since the field name changes. I should also confirm the LocalBroadcastManager dependency is on the build path. MainActivity imports it too, so it probably is. The type renames only compile if the declarations exist under the new names. Those are being introduced alongside this, and I need to verify they line up with the map key used in registry.a.

A test should pin down a few things. A "download_success" broadcast sent while the screen is open flips the row to the supported state. After onDestroy, the same broadcast no longer touches the views. The action bar shows the setting title with the up affordance enabled. A successful model check reaches MixedCallbacks, and a failing one reaches lv.